GroupDetailsScreenFactory still implements the unclear RA.d_2 interface and routes module.provideScreen() through RA.g_2.e. The sibling screen factories are moving to Dagger's own Factory and Preconditions types. This one should match them, so every provider in the package uses the same, readable Dagger contract.

Today GroupDetailsScreenFactory implements RA.d_2<AppScreen>, and its static resolve passes module.provideScreen() through RA.g_2.e before returning it. The names say nothing about what that call checks. The other factories that hand out an AppScreen, including ConversationScreenFactory and AddMemberScreenFactory, are switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Leaving this class on RA.d_2 would split the package across two provider contracts. I would also expect RA.g_2.e to do the same null check on a provides result, but that is probably true rather than confirmed, and I still need to look at it.

I'll use fully qualified names here, the same as the sibling classes in this package, rather than adding imports, which keeps the edit small. The constructor, the module field and the rest of the class stay as they are. Other places that still refer to the RA types, such as the ones that build or take these factories, need a look. A test should check two things: resolve returns the module's screen, and a null from provideScreen() is rejected.